Migrating files has two problems. When copying a folder tree fails somewhere in a nested subfolder, the failure goes unreported and the migration counts as successful. Also, images moved in quick succession can land on the same timestamp-based name and overwrite each other. Both cause lost data.

In copyFolder, the recursive call for a subdirectory ignores its boolean result. When a copy inside a nested folder fails, the parent keeps looping and can still report success. The caller may then delete or abandon the source because it thinks everything was copied. The fix is to check the recursive result and return false right away, which matches how the method already reports failure. I'm choosing to stop early rather than continue and collect errors, because a partial copy shouldn't be treated as done.

Further down, the image move builds finalPath from System.currentTimeMillis() plus ".jpg". Several files processed in the same millisecond get the same name, and copyFileByPath probably overwrites the earlier one before the original is deleted. I'll start from the current millis and increment while a file with that name already exists in the target dir. That keeps the timestamp naming scheme and avoids adding a random suffix. Tests should cover a failing nested subfolder returning false, and two images moved within one millisecond both surviving under distinct names.